The splash screen misbehaves on first launch in three ways. If the user leaves the splash during its delay, the delayed step still fires afterwards. Folder entries in the bundled archive are written as files, which can break extraction of the files inside them. The first-run flags are marked done even when master.json was not copied, so a failed copy is never retried. The wanted outcome: the delay is dropped when the screen goes away, folders are extracted as folders, and an incomplete first run is tried again on the next launch.

Today, after a successful extraction, onPostExecute sets font_extract_2 to true and initial_load_2 to false, then posts runnable on mHandler with SPLASH_TIMOUT. Nothing removes that callback, so backing out of the splash still lets runnable run against a finished activity. I add an onDestroy that calls mHandler.removeCallbacks(runnable). That is enough because runnable is the only thing this screen posts there, as far as I can tell. In the unzip loop, every entry goes to a FileOutputStream after its parent directory is made. For a directory entry, that makes an empty file where a folder belongs, and later entries under that folder probably fail to open. So for an entry where zipEntry.isDirectory() is true, I make the folder with mkdirs, read the next entry and continue. That does not rely on the parent mkdirs that already runs first.

For the flags, I base both on the category_master_json preference, which I expect the copy step sets. I still need to check where it is written and that it is written before onPostExecute runs. If it is false, font_extract_2 stays false and initial_load_2 stays true, so the next launch takes the extraction branch again. The splash still moves on this time rather than trapping the user. Tests should cover a zip with an explicit directory entry that has files beneath it, leaving during the delay with no later navigation, and both values of the master.json preference.